The chess clock's panel state has an opaque type name, `c02`. It is used in ChessClockScreen.panelPhase, in the panel rendering, in TurnStatusContent, in the timer-state mapping table and in the clock tests. The name says nothing about what the values mean: start prompt, end-turn prompt, turn count, paused, time up, and time up for the other player. Give this type a descriptive name everywhere it is used, so the clock code reads clearly. Behaviour stays unchanged.

Today panelPhase returns a `c02`. Ready gives StartPrompt. For the active player it gives EndTurnPrompt while Running, Paused while Paused, and TimeUp otherwise. For an inactive player it gives TimeUpOther if their id is in the flagged set, and TurnCount if not. The panel renderer then dims the player colour toward SURFACE_VARIANT for TurnCount and TimeUpOther. None of that logic needs to change; only the name is the problem. I'll introduce a ClockPanelPhase enum with the same six constants in the same order: StartPrompt, EndTurnPrompt, TurnCount, Paused, TimeUp, TimeUpOther. I considered a looser rename or regrouping the constants, but order matters here. TurnStatusContent switches on `phase.ordinal()` and its comments assume 0 through 5 in this order. TimerStateMapping also sizes an array by `values().length` and fills it by fixed index.

The other places that must follow are TurnStatusContent's field and constructor parameter, its local in the content function, the array sizing in TimerStateMapping, and the assertions in ChessClockTest. Other uses of `c02` elsewhere in the project probably exist and still need a look, because any leftover reference will stop the build. The existing test already pins the behaviour: an expired clock yields TimeUp for the active player and TimeUpOther for a flagged inactive one. I'll keep it with the new name. An extra check on the ordinal order would guard the ordinal-based switch in TurnStatusContent.